WebView load errors are currently recorded in the metrics under the URL the web view was created with, not under the URL that actually failed. Redirect and subresource failures therefore show up under the page URL, which misattributes errors. Each error should be recorded under the URL that failed.

Right now the onReceivedError override in CommonWebView checks pageStartTime. If it is positive, it works out the elapsed time from SystemClock.uptimeMillis(), reports to WebViewMetrics.reportWebViewStatus using CommonWebView.this.url, and then resets pageStartTime to 0. The callback already passes failingUrl, but the code ignores it, and the comment admits that failures get filed under the constructor URL. The fix is to pass failingUrl into reportWebViewStatus in place of the field and to rewrite the comment to match. The timing logic and the super call stay as they are.

One edge case is a failure on a redirect target. That error will now be filed under the redirect target, and I accept that, since it is the page that failed. The pageStartTime guard still means only the first error per load gets reported. I'd like a test that fires onReceivedError with a failingUrl different from the constructor URL and checks that the metric records failingUrl along with the error code.